The location-notice popup manager no longer compiles against the current app-wide helpers: it reads the compilation geoloc message, the OK label, the application context and the sandbox preferences prefix as Kotlin properties, which those helpers no longer appear to offer. This blocks the geolocation module, and with it the start flow that waits on the notice. The notice must keep working exactly as before: shown once, with the configured message, not cancelable, only dismissed by OK, and never shown again once confirmed.

Today the manager builds the dialog from Settings.gbsettingsCompilationGeolocMessage and Languages.ok. In the OK handler and in shouldDisplayPopup it opens shared preferences through GBApplication.appContext and GBApplication.sandboxDirPrefix plus CommonConstants.APP_START_SHARED_PREFERENCES. All four use Kotlin property syntax. Property syntax only maps onto Java instance getters, not static ones. So if Settings, Languages and GBApplication now expose these values as static Java-style getters, which the Java bridges calling things like GBLinksManager.getAppBaseURL() and the test calling Settings.getDocument() suggest, these references probably no longer resolve. I still need to confirm each helper's declaration.

The smallest fix is to call getGbsettingsCompilationGeolocMessage(), getOk(), getAppContext() and getSandboxDirPrefix() directly. I could add Kotlin extension properties or wrappers to keep the old syntax. That would add indirection for four call sites and hide which API is really used, so plain calls are clearer. The rest of the logic stays as it is: setCancelable(false), the synchronous commit() before true is posted, the contains() check so that any stored value suppresses the popup, and the Utils.isStringValid gate on the message. Both preference lookups must keep the same file name, or the flag written on OK would not be the one read later. Any other Kotlin callers of these helpers probably need the same treatment and still need a look.

A test should set a geoloc message in the settings document and drive the splash screen. It should check that the dialog shows that exact text, is not cancelable, and holds the start until OK is pressed. After OK, the start should move on. It should also check that locationAlertDisplayed is true in the app-start preferences and that shouldDisplayPopup then returns false.